BaseActivity exposes two public helpers that duplicate other access paths. One simply returns the activity's component, and the other opens a side-navigation screen unless it is the current one. They widen the base class's API surface, so callers should use the existing paths instead.

Right now getActivityComponent() is a public final wrapper that only returns getComponent(), and navigateTo(int) compares the item against getNavigationItem() and, if it differs, casts lazyNavigation.get() to SideNavigation and calls open(this, item). Both are thin pass-throughs on a base class that every screen inherits. That makes them easy to lean on and hard to change. The cast in navigateTo also ties BaseActivity to the concrete SideNavigation type.

I'm deleting both methods and leaving getNavigationItem() and inject() alone, since subclasses still override those. Every caller of the two helpers has to move to getComponent() or to the navigation object directly. Those callers live in other files that I still need to update. Callers of navigateTo also have to keep the "skip if already on this item" check, or that behaviour is lost. It's worth a test confirming that selecting the current navigation item still opens nothing. I also need to check whether lazyNavigation has any remaining users here. If it doesn't, it may be dead as well.